The quick action section on the home screen no longer builds. The base lazy item class, the quick action group component, the tracking intent and the quick action UI state were all reworked with new member and parameter names. This section still uses the old ones, and so do its sibling home sections. I want the section brought in line with the current APIs without changing what users see or what gets tracked. The same event ids and metadata keys must go out, in the same order, and the show/hide behaviour must stay as it is.

Right now the section overrides `BuildSectionView` from `GenericLazyItem`. It hides itself once `alreadyViewedCount` reaches `quickActionUIState.quickActions.size`, fading in and out through `AnimatedVisibility`. It passes the group view a `key`, the UI state and two callbacks. One callback counts toward hiding and sends "01.1008.137" with the position and name. The other sends `ClickQuickActionItem` and then a tracking event built from the item's tracking data. A `LaunchedEffect` keyed on the list size first sends a section-level event. It then builds names and types per template through `readQuickActionName()` and `readQuickActionType()`, and sends "01.1008.134" with both lists.

Most of these names now differ from the shared code. The base member is `render`. The list on the state is `listQuickAction`. Each template exposes `quickActionName` and `quickActionType` as properties. `KeepTrackEvent` takes `metaData`. The group view takes `state`, `backgroundColor`, `onItemClick` and `onTrack`, and it no longer takes a `key`. The ads slider, recommend box and banner campaign sections are being moved to the same vocabulary, so this section should follow the same pattern.

I am renaming at the call sites. Keeping wrappers for the old names in the shared types would leave two spellings to maintain and would go against what the other sections are doing. The per-template `when` blocks stay exhaustive over the seven `QuickActionTemplate` variants. Only the accessor inside each branch changes, so names and types still line up by index. For `backgroundColor` I pass `0xFFFFFFFF`, which is probably the white the old component used by default. I should check that against the component's default so the look does not shift. Dropping `key = viewData` should be harmless, but I want to confirm the component no longer needed it for its own remembering.

The callback mapping needs the most care. The old counting callback was `onItemVisible`, and the comment ties hiding to those calls. In the new signature the `(position, name)` callback is called `onItemClick`, and the `(name, trackingData)` one is `onTrack`. The counter and the "01.1008.137" event now hang off `onItemClick`. I still need to check in the group view when that callback actually fires. If it fires on clicks rather than on visibility, the hide condition changes meaning, and the comment would then be out of date.

The edge cases carry over unchanged. With an empty `listQuickAction` the section is hidden from the start, because the comparison stays a strict `<`. Repeat calls for the same item still count again. The effect is still keyed only on the size, so swapping items of the same count sends nothing new. The section-level event still goes out before the list is built. Any exception while building names or types is still caught by the existing `catch`.

A test should render the section with three actions of mixed template types. It should pin the following:
- "01.1008.134" is emitted once, with `action_name` and `action` lists in list order.
- Each counting callback emits "01.1008.137" with `action` as the position string and `action_name`, and the third such call hides the section.
- `onTrack` dispatches `ClickQuickActionItem` before the tracking event, carrying the item's event id and `metaData`.
- An empty list never shows the section.